Downloading OpenStreetMap points around the current position has no test, and on a case-sensitive file system the flow breaks. Once the download finishes, the main screen looks for the file under a "Dotwalker" folder, but the app's data lives under "DotWalker", so the new database probably is not found. I want the folder name fixed and a test that covers the whole flow: a 50 m download into a new database, then a 200 m download added to that same database. The test should check the saved file, the loaded route and what is spoken.

From the main menu, item 2 opens SelectPointActivity. Its row 2 opens OpenStreetActivity, where the user picks a radius and a target and then starts the download. A successful download finishes with result code 71, and MainActivity then opens the result. MainActivity builds that path as external storage, then "/Dotwalker/", then "_database/" when IsDatabase is 1, then the file name. Everywhere else the folder is spelled "DotWalker", and it is "DotWalker/_database/OSM map/route.dat" that I expect to find on disk. On a case-sensitive file system the lookup in MainActivity misses, and the file.exists() branch treats the database as missing. That spelling is the actual bug. I change the literal and its comment to "/DotWalker/".

To cover the flow I add an osm(MainActivity) helper to MapTest. It opens menu 2, taps row 2 in SelectPointActivity, returns, and picks up the next OpenStreetActivity. That mirrors the existing menu/row/back/next helpers, so the test reads like the other navigation tests and does not poke the activity directly.

Two things in the test environment behave differently from a device. First, the app plays its own raw sounds through MediaPlayer. Robolectric's ShadowMediaPlayer rejects a data source it has no MediaInfo for. The loading step probably plays one of those sounds, so I add a sounds() helper. It goes over every field of R.raw and registers an android.resource URI for each with an empty MediaInfo. Listing the fields by reflection keeps the helper correct when sounds are added later. Second, the OSM response is parsed with SAX. Android's parser keeps namespace processing on by default, so handlers get local names. The JVM factory starts with it off, and the handlers would probably see empty or qualified names and skip every element. I wrap the JVM factory in a small SAXParserFactory subclass that turns namespace awareness on in its constructor and passes everything else through. A static use() sets the javax.xml.parsers.SAXParserFactory property. Using a factory keeps the production parsing code untouched, which is better than making the app force namespace settings only because of the test host.

The first scenario starts the app with the existing "Shops" route, takes the TextToSpeech instance, sets a fix at 50.1250, 14.4250 and opens the download screen. It then chooses row 3, which downloads with the default 50 m radius into a new database. It asserts result code 71, goes back, and reads route.dat as UTF-8. The file must contain the Golden Lion restaurant line and the Market Square bus stop line, with their exact coordinate formatting and the "pt.transport" category. It must not contain Corner Bakery, which is about 170 m away. That pins the radius filter. After loading, XmlPullParsing.CurrentRoute must be "OSM map", IsDatabase must be true and GetSize() must be 3. "Loading…" must be among the spoken texts.

The second scenario reopens the screen and sets the radius to 200 m through rows 0 and 2. It switches the target to add through rows 2 and 1, then downloads. Now Corner Bakery must show up in Point_Titles as "Bakery, Corner Bakery", the route must still be "OSM map", and Dirty must be true. That checks that adding merges into the open database, marks it for saving and does not create a second one.

Edge cases the test covers: the radius boundary, with one point inside 50 m and one only inside 200 m. It also covers the difference between a new database and adding to one, and the folder spelling, because the test reads the file from the correctly cased path. The idle times are generous because the download and the load probably run off the main thread.